The scan controller sets up the scanning region on the camera view with its own local layout listener. Other recognizer views probably need the same region setup. It should live in one shared place that every scan screen uses, instead of one copy per controller.

Today RecognizerScanController registers a ScanLayoutListener on the camera view's viewTreeObserver through addOnGlobalLayoutListener. It passes cameraView and cameraScopes. Per the comment, work on the scan view waits for the container's layout pass. That listener is specific to this controller, so any other screen driving a recognizer view has to copy it or go without it. I want the layout-triggered scanning-region setup to come from a shared RecognizerRunnerViewSetup in the app package, and the controller will use its nested ScanningRegionLayoutListener. Keeping the listener private and reusing it by inheritance would tie other screens to this controller for no reason. A standalone setup helper is easier to share.

The constructor arguments stay the same, cameraView and cameraScopes, so the call site only changes the type name and the import. I still need to check that the shared listener removes itself after the first layout pass, as the old one probably did. Otherwise it would redo the region on every layout. I also need to check whether ScanLayoutListener becomes unused and can be deleted. A test should show that the region is applied once, after layout, with the given scopes.